The comic list screen, which opens on hot, quality or premium comics depending on which button was pressed, is written against adapter and display-helper methods with opaque single-letter names such as P, U, A and h.e.a.p.e_2.a. Nobody can tell from reading it what these do, and it will not build against the public list adapter and QMUI APIs the rest of the app is moving to. The screen should behave exactly as it does now, showing the same slices of the comic list with the same spacing and opening a comic's detail on tap, but through readable, documented calls.

Right now MhActivity sets a four-column GridLayoutManager and adds a GridSpacingDecoration whose pixel gaps come from h.e.a.p.e_2.a(context, 10) and (context, 6). It starts the ArticleAdapter with null and registers a click callback through adapter.U with an anonymous h.b.a.c.a.d.d_2. That callback's method a looks up the tapped item with adapter.A(position) and opens ArticleDetailActivity. Once clickPos is read, adapter.P receives one 60-item sublist of ComicRepository.getArticles(): 0–60, 60–120 or 120–180. From how each is used, these names are probably BaseQuickAdapter's setList, setOnItemClickListener and getItem, plus a dp-to-px helper. They are unreadable, though, and tie the screen to whatever those classes happen to be.

I will express the same behaviour through the public APIs. setList replaces P, setOnItemClickListener with an OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int) replaces U and d_2.a, getItem replaces A, and QMUIDisplayHelper.dp2px replaces the helper. The spacing values stay 10 and 6 dp and the span count stays 4, matching the layout manager. I am changing call sites only, with no restructuring. BzActivity uses the same pattern, so it gets the same treatment, including getData in place of s. The sublist bounds are unchanged, so the repository still has to hold at least 180 articles, or case 3 throws IndexOutOfBoundsException. I keep the existing comment about that.

A test should launch MhActivity with each clickPos from 1 to 3 and check three things. The top bar title should be the matching one. The adapter should hold 60 items, taken from the right offset into ComicRepository.getArticles(). Tapping a row should start ArticleDetailActivity with that row's ArticleModel. The test should also confirm that the repository has been loaded first.